In VariantCaller, the helper that builds the DNA calling options from a default caller and applies command-line overrides is named as if it parsed aligner options. That misleads readers of the variant-calling entry point. The name should describe what the method actually produces.

The main method checks the BAM for contigs, then calls a private static helper to get its List of ConfigOption before it picks a writer. That helper creates a SequentialVariantCaller and takes its DNA options via getOptions(SequencingType.DNA, true, true). Its Javadoc already says it builds DNA calling options and overrides them with matching command-line values. Nothing in it touches an aligner, so the name parseAlignerOptions is just wrong. It was probably copied from an aligner launcher. I'm renaming it to parseCallerOptions so it matches its Javadoc and the class it lives in. I'm keeping its signature and body as they are, and I'm not adding a wrapper or alias.

The method is private, so the only caller to update is the one in main. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing run of the caller with option overrides should still give the same options. The other naming cleanups going in alongside this don't affect this file.